The notice-sending screens match activity results against bare numbers: 50001 for the camera, 50002 for the gallery, and 50007 for the contact picker. The contact picker also hands back 50007 as its result code. Nothing ties these numbers together except that they happen to be typed the same way in several places. Mistyping or renumbering one of them would quietly break photo attachment or receiver selection. The request and result codes should be named once and shared, so every place that uses them stays in agreement.

Today `MessageNoticeTxlPage.onActivityResult` switches on the literals 50001, 50002 and 50007. The receiver button starts `MessageNoticeContactsPage` with 50007. That page probably ends with `setResult(50007, intent)`, and `MessageNoticePage` repeats the same three literals. The contact flow only works because the request code passed to `startActivityForResult` and the `case` label are the same number typed in several files. I plan to use named constants on `WelneLia`, `CAMERA_REQUEST_CODE`, `IMAGE_REQUEST_CODE` and `NOTICE_CONTACT_CODE`, and import that class where they are used.

I could declare private constants inside each page. But the contact code crosses an activity boundary: the picker's `setResult` and the callers' `startActivityForResult` and `case` labels use the same number, so one shared definition is the point. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. The camera and gallery codes are probably passed in by whatever launches the crop or capture intents, so those call sites still need a look to make sure they use the same names. Otherwise a result could arrive under a code no case matches.

This page and `MessageNoticePage` change the same way. The picker's `setResult` must use `NOTICE_CONTACT_CODE` as well. While I'm at it, the `mHandler.sendEmptyMessage(1)` calls in the student and receiver pages should send `REFRESH_LIST_TAG` and `REFRESH_LIST_SUCCESS`, dropping the comments that warn about the literal. Behaviour should not change. A test should pick contacts and confirm the receiver text updates, and take a photo and pick a gallery image to confirm each reaches its crop branch.